The startEditDrug overloads in RecipeServiceImpl take a string parameter named "type" that is really a drug id, plus an int named "type2" that is the real type. This misleads anyone calling or maintaining them. The parameter names should say what the values mean.

Right now startEditDrug(String type) passes its argument straight to startEditDrug(String type, int type2) with a type of 1. That method puts the first argument into the Bundle under "id" and the second under "type", then calls toPageByPath("/recipe/view/editDrug", bd). So the string is a drug id and the int is the type, but the names say otherwise. The comment above the one-argument overload already calls the string an id. I'm renaming the string to drugId and the int to type, and updating the bundle keys' argument sources to match.

This is a rename only. Bundle keys, the default of 1 and the route stay as they are, so callers and the target page see no change in behaviour. Java parameter names don't affect callers, so call sites need no edits. The interface declaration in RecipeService probably still uses the old names and is worth a look for consistency, though it compiles either way. A test, if any, should check that the bundle carries "id" and "type" with the values passed in.